The coupon list adapter names things in a way that is hard to read. The backing list is `cBeans`, the constructor parameter is `cList`, and the item being bound is `rBean`. That last name looks like a copy-paste leftover from some other adapter. Please give these names that say they are coupons, so the adapter reads clearly and is easier to maintain. The list's rows must look and behave exactly as they do today.

Right now `AdapterCoupon` keeps its data in a field called `cBeans`, which the constructor fills from a parameter called `cList`. In `getView` it pulls the current `CouponBean` into a local called `rBean`. It then fills title, date (with the "截止日期" prefix and no separator), content and money from it. Finally it checks whether `getState()` equals "1" to choose the unused or used colours and badge. None of these names says "coupon", and `rBean` hints at a type this class doesn't use. I'll rename the field and the constructor parameter both to `coupons`. Since they share a name, the `this.coupons = coupons` assignment must keep the `this.` qualifier. I'll also rename the local to `coupon`.

This is purely a rename, so I'm leaving everything else alone: the `getCount`/`getItem` logic, the string concatenation, the state comparison and the colours. The shared `ViewHolder h` field and the `getContext()` getter name could use cleanup too, but that is a separate concern. All the names are private or local, so nothing outside this class should change. I'd still search for reflective or reference uses to be sure. A quick check of an adapter built with a mixed list of states should still give the same count, items and rendered text.